Several Robolectric job tests each carry their own near-identical helper for handing a finished child activity's result back to its parent, and some tests reach into other test classes to borrow them. Each copy waits a different time. There should be one shared way to do this, so the tests stop depending on each other.

Today ReceivedOrdersJobTest statically imports result from TakeOrderJobTest. That helper asserts the child is finishing, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and then idles 100 ms. PersonalCenterJobTest has its own back helper that idles 50 ms, and DocumentPhotoJobTest has a private back that idles 0. Other tests, such as OrderHistoryJobTest and HeadPhotoJobTest, borrow these helpers across test classes. That couples unrelated tests and lets the idle times drift apart. I want a single result(parent, child) on Host, next to idle, next and waitFor, since that class is already the shared test support. Then I delete the copies. In this file that means dropping the static import and calling Host.result(main, detail) after the give-up click.

The shared idle time needs a check. The callers used 0, 50 and 100 ms, so the shared helper has to idle long enough for the slowest of them. The isFinishing assertion has to stay, because it catches a screen that never closed. After the give-up click, the test should still land on the received-orders title and then open the same row again.